Logging guards across the sync screens call LogUtil.isLoggable with bare integers like 3, 4, 5 and 6. A reader has to remember Android's log priority numbering to know which level each check means. This makes it easy to misread a guard or pick the wrong level. In SyncRecoveryActivity and the related sync activities and dialogs, every such check should state its level by name. No guard should change which messages get emitted, so behaviour stays exactly as it is while the code becomes readable.

In SyncRecoveryActivity, exception handlers around dialog display and network alerts wrap their log calls in LogUtil.isLoggable checks. Some pass 4 and then call logInfo. Others pass 5 and then call logDebug. The other activities and dialogs follow the same pattern with 3, 4 and 6. These integers are Android's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. Nothing at the call site says so, and that opacity is the whole problem.

The simplest faithful fix is to reference android.util.Log's named constants: Log.INFO for 4, Log.WARN for 5, and likewise DEBUG and ERROR elsewhere. That means importing android.util.Log in each touched file. I considered defining level constants inside LogUtil, but the Android ones already exist and are what isLoggable values conventionally mean. The substitution must stay value-for-value. A 5 becomes Log.WARN even where it guards a logDebug call, and a 6 becomes Log.ERROR even where BaseActivity then calls LogUtil.i. Those mismatches are odd, but correcting them would change which messages appear, and that is not this task. At most I'd flag them for later.

Other files in the sync package get the same treatment: NewHiSyncSettingActivity, SyncWlanActivity, SyncCustomDialog, RenameDeviceActivity and BaseActivity. A few more probably need a search for remaining literal isLoggable arguments. Argument values like activity.showProgressDialog(5) or (6) are dialog identifiers, not log levels, so they must stay as they are. Since the constants compile to the same values, behaviour can't shift. A useful check is that the build succeeds and a grep finds no numeric isLoggable arguments left. A unit test, if any, would only confirm that Log.INFO equals 4 and so on, which the platform already guarantees.